The pickers that choose an employee or a warehouse from inside other dialogs are spread over several differently named classes (EmployeeDialog, WarehouseChooser, WarehouseChooser2). We want each picker kind reached through one consistently named selection dialog. Call sites across the application, including MaterialReturnDialog's keeper, deliverer and warehouse pickers, should then read the same way and be easier to maintain.

In MaterialReturnDialog, selectKeeper and selectDeliverer build an EmployeeDialog with (this, true). They return early when getSelectedEmployee() is null and otherwise read the chosen Employee. selectWarehouse builds a WarehouseChooser, checks getSelection() for null and casts the result to Warehouse. Other dialogs do the same job with the same classes, and ProductionOrderDialog uses a separate WarehouseChooser2. The selection dialogs are being consolidated under the names EmployeeSelectDialog and WarehouseSelectDialog, so every call site has to move to those names.

I am only swapping the constructed type and keeping the (this, true) arguments and the accessors these methods already call. That keeps the null-on-cancel early return and the Warehouse cast exactly as they are. The replacement classes must therefore still offer getSelectedEmployee and getSelection here. Across the other call sites they also need getSelected, getSelection, getEmpleado, getSeleccionado and getSeleccion, plus the constructors that take Employee.ALL and a third boolean. Compilation of every caller is the main check. A quick manual pass should confirm that cancelling still leaves the keeper, deliverer and warehouse unchanged.